The job tests for the Python Pro plugins (behave, coverage, Celery, FastAPI, Pyramid/Chameleon, remote debugging) each call a private launcher helper in the pro test package. That helper captures stdout and returns the exit code and output. Other modules appear to need the same thing, so the copies drift. These tests should use a single shared launcher helper, with their behaviour and assertions unchanged.

Right now `launchPypro` is an internal function in `com.intellij.python.pro`, next to `SYSTEM_PYTHON`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`. It calls `standin.Launcher.launch(dir, kind, id, args.toList())` and returns the exit code paired with the captured text. In `finally` it restores the saved stream and prints the captured output. Because it is internal, only this module can use it. The same wrapper probably exists again under `com.intellij.scientific.py.tables` as `launch`. I want one definition, so I am deleting the pro copy and pointing every caller at the shared `launch`. I am not making the pro one public, since the scientific module probably should not depend on pro test code. `SYSTEM_PYTHON` stays in the pro file because it is specific to this environment.

The change is a rename and import swap. Every call keeps the same arguments: dir, kind, id and the vararg options. This holds for the Celery, FastAPI, coverage, behave, Chameleon and remote-debug tests. The continuation lines of multi-line calls keep their old indentation, which is harmless. I still need to check that the shared `launch` has the same signature and the same output semantics. In particular, it must restore stdout and echo the captured text, because several assertions depend on the exact strings. The test module also needs a dependency on the module that provides it. No new tests are needed. The existing assertions on exit codes and output text are what prove the shared helper behaves identically.